The Me screen's Umeng calls use names that do not line up with the SDK's public classes: page analytics go through com.umeng.a.c_2, the share panel's platforms are typed as com.umeng.socialize.c.c_2, and the share image uses a class called i. Other screens use the same odd names, or a mix of them with the real ones. The project should build against the Umeng SDK as published, so that analytics page tracking and the share panel (WeChat, WeChat Moments, QQ, Qzone, with the logo) keep working and the code stays readable.

Right now MeFragment closes its Umeng page session in onPause and opens it in onResume by calling onPageEnd and onPageStart on com.umeng.a.c_2, always with the page name "MeFragment". Next to these sit the TalkingData calls, which are fine as they are. The share() method builds an array of com.umeng.socialize.c.c_2 holding WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, wraps R.drawable.logo in an instance of com.umeng.socialize.media.i, and passes both to ShareAction. I can't tell what c_2 or i is meant to be. The members they expose match MobclickAgent, SHARE_MEDIA and UMImage, so the code probably only compiles against an SDK jar that uses these short names, and not against the real Umeng packages.

My fix is to point each reference at the public type by its full name. That means com.umeng.analytics.MobclickAgent for page tracking, com.umeng.socialize.bean.SHARE_MEDIA for the platform array, and com.umeng.socialize.media.UMImage for the image, with that import changed to match. I leave the method names and arguments alone. The onPageStart/onPageEnd pairing with the same "MeFragment" string has to stay, since the comment says the session never closes otherwise. Adding a local alias or a wrapper class would only hide the mismatch, so I won't.

The same mismatch turns up in other files. FailActivity uses c_2 and i. OrderActivity calls c_2.onResume and onPause. One file imports com.umeng.a.MobclickAgent, and another imports com.umeng.socialize.c.SHARE_MEDIA. All of them need the same fix, and I still need to search the whole project for leftover com.umeng.a and com.umeng.socialize.c references. There isn't much to unit test here. The real check is that the project builds against the published SDK, that the Me screen's share panel offers the four platforms with the logo image, and that page start and end events still come in pairs.